On Android 8 and later the floating ball never shows up. The system refuses the window type the ball is added with, the failure is only printed, and the ball stays gone for good, even after the user grants "display over other apps" for the game. The ball should appear on these versions once that permission is granted, without restarting the game. Older versions should keep working as they do now. This matters because the ball is the only way into the account, gift and payment screens during play. The service-side float has the same problem.

Right now `getParams` always sets the window type to `TYPE_TOAST`. `initWindow` calls `windowManager.addView` inside a try block, prints any exception, and then sets `isViewAttached = true` whether or not the add worked. After that it posts `floatVisibleDetector` on `mRootLayout`. The detector reposts itself on `mRootLayout` for as long as the layout is non-null. `toggleFloatVisible` calls `addView` again only when `!isViewAttached`, and it also sets the flag to true after its own try block.

On Android 8 apps can no longer add toast windows, so the first `addView` throws. Three problems then make the failure permanent. First, the flag says the ball is attached, so `toggleFloatVisible` never tries to add it again. Second, the detector is posted to a view that never got attached, and a view keeps such runnables queued until it is attached, so the detector never runs at all. Third, even if both of those were fixed, every retry would use the same refused type.

The type has to depend on the SDK level. From O onward I use `TYPE_APPLICATION_OVERLAY`, which works once the user grants the overlay permission. Below O I keep `TYPE_TOAST`, so older devices behave as before. The existing `mParams.type != TYPE_TOAST` guard stays. A fresh `LayoutParams` does not start as a toast, so the guard still lets the assignment run. I am not asking for the permission here; the ball just has to notice once it is granted.

For the detector, one option is to post it somewhere only after a successful add. But then nothing would retry a failed add, and retrying is the whole point. Instead I give the class a `Handler` on the main looper and post, repost and remove the detector through it. This keeps the loop running whether or not the ball is in a window. It also makes the "remove before post" step in `initWindow` actually work. Before, `mRootLayout` had just been replaced by `initView()`, so `removeCallbacks` ran against the new view and could not cancel a check pending on an earlier layout. `onDestroy` must also remove the callback from the handler. The loop still stops because `onDestroy` nulls `mRootLayout`, and the repost is conditional on that. `isViewAttached` becomes true only inside the try block, right after `addView` returns, and becomes false in `initWindow`'s catch. With that, the next detector tick calls `toggleFloatVisible`, which retries the add when the ball should be visible and the user has it switched on.

Edge cases: a repeated failure just prints again on each tick, which is acceptable. The removal branch still checks `isViewAttached` together with `isAttachedToWindow` on KitKat and later, so a never-added ball is not removed. The service-side float has the same structure and needs the same three fixes in its `getParams_2`, `initWindow`-style setup and visibility toggle. Its comment that the flag is set even when `addView` throws has to go. The Javadoc on `initWindow` should say the poller adds the window later.

A test should use a window manager shadow that rejects `TYPE_TOAST`, and rejects `TYPE_APPLICATION_OVERLAY` unless `Settings.canDrawOverlays` is true. With the game on top, it should start both the service float and a `FloatView`, idle the main looper, and check that neither is attached. Then it should grant the overlay permission through the settings shadow, idle past the detect interval, and check that both windows are attached, with no new service start or ball instance in between.